The fields of the Tez_yodla matching screen have cryptic, inconsistent names such as fomatch, formatch, fordef, sixmatch1 and tenmatch1. This makes the ten TezYodlaChoice listeners hard to read and easy to wire to the wrong slot. The field names should read uniformly by card position, with the listener behaviour unchanged.

Today the fourth listener compares fomatch's text with formatch. On a match it sets the button to fordef, and otherwise it resets it to formatch. The names give almost nothing away. "fomatch" is the Button and "formatch" is a String, one letter apart, and the sixth slot even pairs sixmatch1 with sixmatch. Someone editing one listener can easily use the wrong field without noticing. I'll rename every slot on Tez_yodla to one numbered scheme: cardButtonN for the buttons, cardNumberN for the pair's number text and cardDefinitionN for the definition. The same goes for the buttonN-id lookups and the cardTextN strings.

This is a pure rename, so the toggle logic in each listener stays exactly as it is. Each listener needs the new names together with the fields, or the build breaks, and the Javadoc in every listener and the activity's class comment need them too. Every place in Tez_yodla that assigns these fields needs the same treatment. A check should confirm that tapping the fourth button still alternates between number and definition, and that any other text resets to the number.